The hand-maintained view-binding classes for our dialogs are inconsistent. Some import an interface and lookup helper from a local viewbinding package, others from a package called binding, and the helper's method names differ between files. The dialog reward bindings, celebrity reward among them, should all use the standard AndroidX view binding interface and lookup. Then every dialog behaves the same and there is one helper to maintain.

DialogCelebrityRewardBinding implements a ViewBinding imported from a package named viewbinding. In bind it resolves iv_reward_bg, iv_title, rv_reward and stv_confirm in that order through ViewFinder.findChildViewById, casting each result and breaking out of the missingId block on the first null. Other bindings in the project use different roots. Some import binding.ViewBinding, one implements LayoutBinding, and the lookup is variously named findViewById or findChildView. I am not adding a shim. Instead I am standardising on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because those are what the AndroidX library provides, and this file already calls the same method name, so it needs only the import swap and a class rename at each call site.

The lookup order, the casts and the id recorded for the first missing view stay as they are, so the missing-view path still reports the same id. The module must depend on the AndroidX viewbinding artifact. Whether the local viewbinding and binding packages can then be deleted needs checking across the other callers. A test should inflate a layout with all four children and confirm bind returns them. It should also remove each child in turn and check the reported id is the first missing one, in lookup order.